The controller that sends domestic train calls to the TMC host is named TrainController2. The name says nothing about how it differs from TrainController, so readers of the train order screens cannot tell which backend a call reaches. Give it a name that makes the TMC target obvious, and update every caller so the train order detail and fill-order flows behave exactly as before.

TrainController2 is a SmeController whose private constructor builds a TrainClientService against Constant.CURRENT_TMC_HOST. Its javadoc describes it as the same service type as TrainController but pointed at the TMC host. In this activity, confirming issue and cancelling a train order both go through TrainController2.call with CONFIRM_ISSUE and CANCEL_TRAIN_OREDER. Next to the plain TrainController import, the "2" suffix reads like a version number rather than a different host. That is the whole problem: nothing is broken, the name just hides the intent.

I am renaming the class to TmcTrainController and leaving its behaviour alone. The static instance has to change with it, because it is built by passing the class literal to getInstance. Every call site moves to the new name with the same arguments, including the MD5Util.genSign signatures and the timestamp ordering. The callers in this activity and in FillTrainOrderActivity cover detail, confirm issue, cancel and submit. I still need to search the project for any other references to TrainController2, including anything that looks it up by name through the shared registry, since those would break quietly. No new test is needed beyond the build compiling. A smoke test that confirm and cancel still reach the TMC host would pin down that nothing else shifted.